The domestic payment screen's view callbacks live in a top-level interface called PaymentNewDomesticContract$View instead of a View nested inside PaymentNewDomesticContract, as the other screen contracts now do. Code should reach them as PaymentNewDomesticContract.View, consistent across screens.

Right now the file declares one top-level interface, PaymentNewDomesticContract$View, which extends BaseView and has showPaymentSuccess(String response) and showError(ErrorGeneralDT error). The dollar sign makes it read like a nested type, but it is really a standalone type with an unclear name. Other screens (OTP, rate review, countries, change limit and more) are getting the same treatment at the same time, so this screen needs to follow. I'll make PaymentNewDomesticContract a plain outer interface and nest View inside it. The two method signatures and their Javadoc stay the same; the class comment moves onto the nested View.

I'm not adding a Presenter or provider here, even though countries and change limit get them. Nothing in this contract calls for one, and this change is only about the type's shape. Any presenter or activity that refers to PaymentNewDomesticContract$View probably has to switch to PaymentNewDomesticContract.View; I still need to search for those references. The main check is that the project compiles and the screen still gets both callbacks.